Several names in the Spelltris game class say the wrong thing. This makes the climb-screen drawing and the input handling hard to follow. The image drawn as the repeating tower on the right-hand side, and the offset that scrolls it, are named after waves. The tile stacked into the climbing rope, and its offset, are also named after waves. Two state-check helpers are called "timed", but one matches the tutorial states and the other matches the end-message states. Please rename these so each name says what it actually is. No behaviour should change, and the startup test that checks which images are loaded should use the new field names.

Today the class loads two of its images in case 35 of the resource loader into fields called waveImage and waveTile. drawTower tiles waveImage down the right edge, anchored BOTTOM|RIGHT at the screen width, and shifts it by surfaceOffset. So waveImage is the tower, and surfaceOffset is how far the tower scroll has moved. drawRope stacks waveTile at the horizontal centre of that tower column, shifted by waveOffset, and caps it with waterTop on screen 1. So waveTile is a rope segment, and waveOffset is the rope scroll. The player's x position is also taken from half of waveImage's width, which means players sit on the tower column. None of this has anything to do with waves or a water surface. The names probably go back to an earlier idea of the scene. They now mislead anyone reading the scroll logic, especially next to surfaceImage and skyOffset, which really do describe a surface and the sky.

I plan plain renames. waveImage becomes towerImage and waveTile becomes ropeTile. surfaceOffset becomes towerOffset and waveOffset becomes ropeOffset. I leave surfaceImage, waterTop and skyOffset alone. surfaceImage is still compared against skyOffset as the height limit for the sky reveal, so that name fits its use. I won't rename waterTop in this pass, even though it caps the rope; that can be a separate cleanup.

The two state helpers need the same treatment. The comment in keyPressed already says the check applies to tutorial and end-message states, where fire and 5 are turned into DOWN to page through or close the text. isTimedScreen switches on states that include 33 and 34, and isTimedEvent switches on states that include 13 and 14. isInputThrottled calls only the second helper, on both the current state and pendingScreen. That matches its doc comment about dropping keys within 350 ms on some states. So I rename isTimedScreen to isTutorialState and isTimedEvent to isEndMessageState. Calling the second one throttling-related instead would tie the name to one caller, not to what the states are, so I prefer naming the states.

Behaviour has to stay identical, so every use must move with its declaration. The offset fields are touched in the scroll-step routine, where towerOffset wraps by the tower height. They are also touched in the shift-resolution code, where both offsets are set from pendingShift modulo each image's height. And they are reset in the new-game setup, in the climb start, and when pendingShift reaches zero. Any missed use will fail to compile, which helps. Still, the order of the two resets in the pendingShift branch and the modulo pairings have to stay exactly as they are. The tower offset must pair with the tower height, and the rope offset with the rope tile height.

The main risk is reflection. The startup test reads fields by string name through Phone.get and asserts each loaded image is non-null. Its list has to change from "waveImage" and "waveTile" to "towerImage" and "ropeTile", or it will fail at run time, not at compile time. I should also search the project for any other string-based access to these field names or to the two helper methods, since the compiler won't catch those either.

For tests, the startup test updated with the new names pins down that case 35 still fills both renamed fields. A quick check on the key mapping is worth keeping too. isTutorialState should still be true for 33, and isEndMessageState should still be true for 13. That confirms the helpers weren't swapped while renaming.